Name/value string pairs that cross the native boundary through NNameStringPairData do not round-trip correctly. Whatever native code puts in the pair is read back as if it were a plain UTF-8 character buffer, and the pair is filled the same way before being handed to native code. The native library probably expects its own string objects in these fields instead. Features built on these pairs, such as NIST comment items that are added, saved, loaded and compared, need to get back exactly the keys and values that were stored, including null ones.

Today NNameStringPairData holds two JNA Memory blocks. doSetObject copies each key and value into a fresh zero-terminated UTF-8 buffer through toMemory and writes the raw addresses into the two pointer slots. doGetObject reads each slot with Pointer.getString using UTF-8. That only works if native code treats these fields as plain char pointers. The rest of the binding represents strings as native string handles, which is probably what these fields hold as well. So values coming back from the library would be misread, and values going in would not be valid handles.

The fix is to speak the library's string type on both sides. For input I wrap each entry's key and value in an NStringWrapper and store the pointer of its handle, or null when the wrapper has no handle. A small pointerOf helper keeps that null check in one place. For output I wrap a non-null slot in an HNString and let NTypes.toString convert it, passing null through for an empty slot. I could keep toMemory and switch its encoding instead, but that would still hand over raw buffers rather than the handles the library works with. Reusing the existing wrapper also gives me its lifetime handling instead of managing Memory by hand.

Ownership in dispose still needs care. I keep the current rule: a slot whose pointer differs from the one I stored belongs to native code and goes to NCore.free. My own values are released by calling dispose on the two wrappers rather than closing Memory. Both fields now start as wrappers around null, so dispose no longer needs null guards on them. I probably still need to check that disposing a wrapper of null is harmless. The comparison now goes through pointerOf, so a null key or value compares as null and is not freed twice. The imports change with this: Memory and StandardCharsets are dropped, and the wrapper, handle and NTypes classes are brought in.

A test should pin down the round trip through real native calls. The NISTCom tests do this: items added by key/value and by entry are saved, loaded back, and compared with equals. Those tests also read values by key, replace and remove items, and expect get to return null for a missing key. Further cases worth having are a pair with a null value, and disposing a structure that was never set.